The folder video list screen no longer builds. The video scanner now lives in a different package and exposes its folder scan under a different method name. The server ad entry has also moved to one shared set of field names for the provider switch, the Google banner id and the Facebook banner id. Until then, screens read differently named fields for the same data. This screen needs to use the current scanner and the shared ad fields, and still show the right banner.

Right now this activity imports VideoScanner from the com.video.app.scanner package and fills its list with getVideoFiles(folder_path). For the banner it reads adType, adUnitId and placementId from Splash.serverAds.get(0). Other screens read the same entry through adProvider, googleBannerId and facebookBannerId, so the ad model has drifted across screens. Now that the model settles on adsStatus, banner and fbBanner, and the scanner lives in app.scanner with a scan method, these references break. I am updating the call sites to the new names rather than keeping alias fields on the model. Aliases would preserve the drift that caused this, and the sibling screens such as ImageFoldersActivity, EmojiActivity, Video_Player and VideoFolderActivity are moving to the same names at the same time.

The branching logic stays as it is. An adsStatus of "0", compared ignoring case, picks the banner built with the h class and the banner id. Anything else builds the com.facebook.ads banner from fbBanner. The scan still runs inside onCreate, and its result still replaces the initial list before it reaches VideoAdapter. Splash.serverAds still needs at least one entry. Also, if the server payload leaves adsStatus null, the equalsIgnoreCase call will throw, so the parsing side needs a look. A test should check that "0" routes the banner id to the first branch and any other value routes fbBanner to the Facebook view. It should also check that scan(folder_path) fills the adapter for the given folder.